The bitmap recoloring helper in FullShowActivity spells out android.graphics.Color and android.graphics.Bitmap even though those classes are already usable by their simple names. It also stores its result in a local only to return it. This clutters a small method. Tidy it without changing the output.

The recoloring loop keeps each pixel's alpha and replaces red, green and blue with those of targetColor. It already calls Color.red, Color.green and Color.blue by short name. Yet it calls alpha and argb through android.graphics.Color, and it builds the result through android.graphics.Bitmap.createBitmap with android.graphics.Bitmap.Config.ARGB_8888. The short names already compile in that same method, so the qualified forms add nothing. This is the same kind of cleanup I am doing elsewhere: removing redundant qualifiers, needless casts, and locals that are computed but never used.

I will use the short names for Color and Bitmap throughout. I will also return createBitmap's result directly instead of assigning it to newBitmap first. The behaviour stays identical: the same array, the same width and height from oldBmp, and the same ARGB_8888 config. The only thing to check is that no other Color or Bitmap import could shadow the android.graphics ones. If one did, the existing Color.red calls would already be affected. A quick test can check that recoloring a small bitmap still keeps the per-pixel alpha and sets RGB to the target color.